The LunarDate accessor that returns a date's FourPillars (year, month, day and hour stem-branch) is named getInfo(), which says nothing about what it returns. Callers read like generic metadata lookups. The accessor should be named for what it yields, and every caller across the app and tests should use that name.

Every place that needs stem-branch text goes through SolarDate.getLunarDate().getInfo() and receives a FourPillars. This file uses it twice to get the year pillar's text. The first is for the month-range label, which is built from the midpoint date. The second is for the "yyyy年（…年）" label. Other callers use the same accessor for day stems, hour branches and whole pillar sets. The vague name is the only problem. The values and formatting are fine. I'll rename the accessor on LunarDate to getPillars() and keep its return type and behaviour exactly as they are, so all these labels render the same as before.

A plain rename is cleaner than keeping getInfo() as an alias, because an alias would leave two names for one thing. The catch is that every call site must change together: this model, the views, the calculators, the fill routine in PillarCalculator and CalcTest. Existing tests that compare pillar text should keep passing, since only the method name changes.